The shared helpers for predicates, SQL selection strings and cursor reading have been reworked, and the post batch builder (like the comment, post-sync and content builders) no longer builds against them. Its anonymous predicates, its selection building and its cursor-to-list reads all use the old method names. The builder needs to follow the reworked helpers so the project compiles again. Sync behaviour must not change: the same posts, documents, links, users and widget items must be inserted, updated or deleted, and the same query selections and arguments must be produced.

The post batch builder defines many anonymous Predicate classes: isNewPost, isNewDocument, isNewPostDocuments, isNewUser, isDeletedPostId, isImageOrFilePostDocument, isDeletedPostDocument, isLocalizedDocumentId, isDocumentIdOfPostDocument, isCommentDocumentId and isWidgetItemId. There are also nested predicates passed to anyMatch. Each one overrides apply. The Predicate type now declares its single method as test, in the Java 8 style, next to the negate and and combinators the code already uses. Because every override carries @Override, each apply now fails to compile rather than silently becoming an unused extra method. That helps, because the compiler lists every site I have to touch.

The query helpers at the bottom of the class are affected in the same way. The post-id query joins its community and pinned conditions with SelectionBuilder.and and turns the Boolean into a bind argument with SelectionBuilder.toInt. The reworked builder names these combineAnd and booleanToInt. CommentBatch and CommentSyncBatch move from combine and build to combineAnd, and PostSyncBuilder moves from or to combineOr, so the project probably settles on one naming scheme for the whole helper. The four cursor readers, for document ids, post ids, user ids and widget item ids, call CursorRowSet.of(cursor).getStringAt(index) to pull one column into a list of strings. That call becomes asList(index).

I am keeping this a straight rename and leaving every predicate's body alone. I could turn the anonymous classes into lambdas, since test is now a standard single-method shape and some bodies already use lambdas inside CollectionsKt.any. That would mix a style rewrite with an API migration and make review harder, so I keep the anonymous classes and change only the method name. I also keep the selection strings and the argument order exactly as they are. The comment next to the two-condition case depends on the argument order (community first, then pinned), and the column names passed to getColumnIndex must still match the projections.

The edge cases sit inside the helpers, not in this class. combineAnd has to join its two fragments exactly as the old and did, so that the two "?" placeholders still line up with the two selectionArgs. booleanToInt has to keep true as 1 and false as 0 for post_is_pinned. asList has to return the same string values that getStringAt returned for each row and keep the empty-cursor behaviour. The early Collections.emptyList() return already covers a missing cursor before asList is reached. The helper implementations still need a look to confirm each of these.

Other places need the same treatment. In ContentBatchBuilder, Predicate.isNotNull() now needs an explicit <ApiUser> type argument, probably because the reworked generic signature no longer infers the type through the chained and calls. Any other caller of the old Predicate.apply, SelectionBuilder.and, or, combine, build or toInt, or CursorRowSet.getStringAt across the project also has to move. A project-wide search is the reliable way to find them, because some may not have @Override to flag them.

Tests should fix the visible behaviour and not the names. They should check the selection string and arguments for each combination of communityId and isOnlyPinned being null or set, including the pinned value as "1" or "0". They should check the insert/update split for posts, documents, post-document links and users against known ids. They should check the deletion rule that keeps posts seen earlier in the same load. They should check that only links of posts in the current page are candidates for deletion.